When the chart's symbol or interval changes, the K-line history reload can be skipped, or stale history can land. A fetch for the old symbol or interval may still be in flight. Its loading flag can then block the new fetch, or its late result can overwrite state meant for the new selection. Switching must always load fresh history for the current selection.

In SkyLineViewModel, fetchKLinePastData builds an Rx subscription and registers it with addDisposable, but it keeps no handle on it. The reload path clears hasKlinePastDataLoaded and then calls fetchKLinePastData right away. The kLinePastDataLoading AtomicBoolean probably guards against concurrent fetches. If a previous request is still running when the user switches, that guard is probably still set, so the new fetch may bail out. Or the old request finishes later and writes old-symbol candles into _kLinePastState.

I'll keep the latest subscription in a nullable kLinePastDisposable, assigned right after addDisposable. Before refetching, the reload path disposes it and resets kLinePastDataLoading to false. A disposed observable may never reach its completion handlers, so the flag must be cleared explicitly rather than left to the old stream. Disposing an already finished disposable is harmless, and the null-safe call covers the first load. A test should start a fetch and leave it pending, then trigger a reload. It should check that a new request is issued and that the stale emission never reaches kLinePastState.